Comment rows in the discussion lists show the author, text and date, but readers cannot see how others reacted to a comment and have no way to react themselves. Each comment row, whether it belongs to the reader or to someone else, should show its current like and dislike counts. Tapping either count should record the vote with the back end and bump the number on screen right away. Without this the comment threads feel one-way, and the vote counts the server may already hold never reach the people reading.

CommentHolder binds a row through setOtherComment and setMyComment. Both pass their fields to bind, and the index argument goes unused. The holder keeps references to the name, text, date and progress views, and nothing in it touches votes. To show counts I need two more views from the row layout, comment_like and comment_unlike, which probably still have to be added to the comment item layouts. I also need the per-row numbers from the adapter interface through getLikes, getUnLikes, incrementLikes, incrementUnLikes and getEntry. I still need to check that CommentAdapterInterface declares these and that each adapter implementing it fills them from the server rows.

I'll put a single showLikes(index) method on the holder and call it from both setters. That way my own comments and other people's render the same way. It writes "▲ n" and "▼ n" and attaches one shared click listener that tells the two buttons apart by comparing the clicked view with mLike. On a tap it reads the row's entry, returns early if the entry or its commentID is missing, and increments the adapter count before calling FeedManager(mContext).likeComment with the id and the direction. Then it re-runs showLikes so the text updates at once without waiting for a full list refresh. The update is optimistic. If the network call fails, the local count stays one ahead until the next reload, which I think is acceptable for a counter. A row that has not been posted yet may have no commentID, and the null check covers that case. If either view is missing from a layout variant, or the adapter is null, showLikes simply does nothing.

A test should open the comments screen and find the "▲ 0" text on a row. It should tap it, see "▲ 1", and confirm that the server's copy of the row reflects the vote. It should also tap the dislike side and check that the like count does not change.